On the classrooms screen, tapping the search bar only switches the list into an inline search mode. After that, tapping again does nothing, and the mode can never be turned off. The screen should instead open the app's student search across all classrooms. In face-recognition mode, the student picked there should come back to this screen. The screen has also drifted from its view model and shared helpers (load state, refresh call, debug panel, pending check-in count), so it needs to work against those again. Otherwise the main entry point to check-in is broken.

The search bar's click listener hard-codes a new state of true. It flips `classroomsAdapter.isSearchActive` and calls `enableSearch()` only the first time; the `disableSearch()` branch can never run. That is the "only switches on" behaviour the comment admits to. Search belongs in the dedicated student search screen, which lists every student of the loaded classrooms with their classroom name, so this screen's own inline search has no reason to stay. I will build an intent for `StudentSearchActivity`, pass `isFaceRecognition` as the `is_face_recognition` extra, and launch it. In face-recognition mode I use `startActivityForResult` with request code 3 so the picked student comes back; otherwise I use a plain `startActivity`. I still need to check that the result handling in this activity actually matches request 3.

The rest of the file no longer fits what it talks to. `ClassroomsViewModel` exposes `classroomsState` as `Resource<List<Classroom>>`, and that resource carries a `status` and nullable `data`. The observer does sealed-type checks (`Resource.Failure`, `Resource.Loading`, `Resource.Success`) instead. I will compare `it.status` against `LoadStatus.ERROR`, `LOADING` and `SUCCESS`, and use `it.data.orEmpty()` on success. The view model notes that an error posts null data, and I don't want a success with null data to crash either. The error carrier, the refresh action and the spinner keep following the same three states as before.

The view model's refresh entry is now `loadClassrooms()`, which the swipe listener and `onResume` path already call. Since the activity reaches into `organizationData`, `api` and `compositeDisposable`, those must be non-private there. That lives in the view model file, not here. `viewModel.authenticationStatus.reset()` probably has no counterpart any more, so the re-authentication just calls `authenticateSchool` on the organization's unique code. That code may be null, so I pass `uniqueCode.orEmpty()`. Whether an empty code should skip the call entirely still needs a look.

Other fixes fall out of the same drift. `BufferUtils.setupDebugInfo(layoutDebugInfo, this, appSettingsData)` becomes the `View.setupDebugInfo(activity, appSettingsData)` extension, which only shows the panel in debug builds. `CompositeDisposable` should come from RxJava's disposables package. `CalendarDate` becomes an alias of threeten's `LocalDate`, so the existing date code keeps its name. `TrueTimeClock` gets injected like the other collaborators, matching how the check-in screen now injects it.

The pending-count text passes the whole list `it` into the `pending_check_count` format. I will pass `it?.size` instead, along with `appSettingsData.disableTimeAccuracy` in place of `fixTimeCheck`, and confirm the format string's placeholders expect a number and that flag. A null list would render as "null" in that branch. That is acceptable for a debug readout, but worth knowing.

A test should pin down a few things. A LOADING state turns the spinner on and hides the error carrier. ERROR shows the carrier and the refresh action without replacing the items. SUCCESS with null data yields an empty list rather than a crash. Tapping the search bar starts `StudentSearchActivity` with the face-recognition extra. It should launch for result with request 3 only when `isFaceRecognition` is true, and as a plain start otherwise.